Many mappers and formatters keep their injected dependencies in private fields, so module-local tests and wiring code cannot inspect or reuse them. An example is TextContentMapper2 with its StringProvider, DateUtils, HtmlTextFormatter, TuiWelcomeUiMapper and ColorUtils reference. These should be readable inside the module but stay hidden from other modules, so tests can confirm what each mapper was built with.

TextContentMapper2 takes stringProvider, dateHelper, fonts and serviceLevelMapper as private constructor properties and holds a private utils reference to ColorUtils. Nothing in the module outside the class can read them. That blocks tests from checking that the right StringProvider or DateUtils was injected, short of reflection. I'm switching these to internal rather than public. That opens them to tests and wiring in the same module without making them part of the cross-module API. Behaviour does not change: toDescriptionViewModels and the other methods read the same fields as before.

The same sweep covers many other mappers, and it isn't uniform. Some fields stay private, such as router, spannableFactory and ReviewTextFormatter's stringProvider. A couple of internal classes, ZendeRaDestinationUiMapper and HotelActivityTabMapper, become public, which is not needed for their properties to be reached inside the module. Since utils is now internal too, a test should assert that each exposed property is the same instance that was passed in, and that utils is ColorUtils.